The live ranking invitation dialog can show the wrong list. If the user switches tabs, or refreshes while a page request is still in flight, the late response is still applied. It can then overwrite or append to the list now showing. A failed load of a later page also leaves the page number already advanced, so the next load-more skips that page. The dialog should also not keep a stale reference to itself after it closes. Responses should only land on the page and tab they were requested for.

Right now `RankPageCallback` reads `page`, `totalPage` and `mAdapter` from the dialog when the response arrives, not when the request was sent. So a slow response from the previous tab, or from an earlier page, gets applied to whatever the dialog holds now. On failure the callback only finishes refresh and load-more. The dialog's `page` has probably already been bumped by the load-more path, so the failed page is never asked for again. Separately, the companion's `sInstance` is only replaced on the next show and is never cleared when the dialog is dismissed.

I'll capture `dialog.page` and `dialog.tabType` as fields when the callback is constructed. In `onPageLoaded` I'll return early if either value no longer matches, before touching the refresh layout or the list. I could instead cancel the in-flight call, but the callback shape suggests it has no handle on the call, so the guard is simpler. On failure, if the request was for a page above 1 and both page and tab still match, I'll decrement `dialog.page` so the next load-more retries it. Page 1 is left alone. In `onDismiss` I'll clear `sInstance` only when it is identical to this dialog, so an older dialog being dismissed doesn't wipe out a newer one.

Tests should cover three cases. A response arriving after a tab switch or a page change is ignored. A failed page-2 load leaves `page` back at 1. A failure after a tab switch leaves `page` untouched.